The Cocos2d-x activity creates an AdMob banner but keeps it only as a local inside the setup code, so nothing ever tears it down. When the activity is destroyed, the ad view keeps running and leaks. The banner should be released together with the activity.

Right now the activity builds an AdView inside a try block, places it in a RelativeLayout over the game and loads an AdRequest. The reference lives only in that block, so once setup finishes nothing can reach the banner again. The ad view probably keeps its own refresh work and its own references, and these outlive the activity. I want the view promoted to a field, assigned where it is built today, and a new onDestroy override that calls adView.destroy() before super.onDestroy().

The null check matters. The construction sits inside a try, so if building the AdView throws, the field stays null and onDestroy must not crash. The existing Robolectric test casts the layer to RelativeLayout. It only needs to prove that the first child of the content's first child is an AdView, so loosening the cast to ViewGroup keeps it from depending on the layout class. A test could also check that destroying the activity does not throw.